In the post list item binding, the view fields are named for the wrong content. The field called titleView shows the Bible passage, passageView shows the title, typeView shows the post body and bodyView shows the type. The screen looks right, but anyone who reaches for binding.titleView, or reads the bind code, gets the wrong view. The field names should match what each view displays, with no change to what appears on screen.

Today the base binding's constructor takes the views from the bindings array and stores them in fields whose names do not match their content. The setters then compensate: setBiblePassage targets titleView, setPostTitle targets passageView, the body text goes to typeView and the type goes to bodyView. Each piece of data does reach the right physical view, so the rendering is correct. The problem is only that the names lie, which will mislead any caller that touches these fields directly. One obvious fix is to point each setter at the field with the matching name. I won't do that, because it would move the passage, title, body and type into different physical views and scramble the card. Instead I rename the fields, keeping each bindings index paired with the same data. Index 4 becomes passageView, 1 becomes titleView, 5 becomes typeView, and 3 becomes subBodyView. I use subBodyView for the body slot, and the setters then read naturally.

The base class fields, the constructor parameters and the setTag calls all have to change together. The stale comment has to be corrected too. Dropping the bodyView name means other code that referenced bodyView, titleView, passageView or typeView probably needs a look, since bodyView is gone and the other names now refer to different views. A test should bind a post and check that titleView holds the title, passageView the passage, typeView the type and subBodyView the body. With a null post, every field should still be cleared.